Several home-screen adapters and settings screens carry needless locals and casts. HomeSevenStatisticsAdapter casts its binding a second time into a second variable, onCreateLayoutHelper keeps a throwaway local, and there are unused imports and an unused "msg" string. I want these cleaned up with no change in behaviour, so the code is easier to read and lint stays quiet.

In HomeSevenStatisticsAdapter.onData, the item binding is checked with instanceof HomeThreeStatisticsBinding and cast to binding. It is then cast again to the same type as holderBinding, and that second variable is what actually sets the actionTitle text and attaches the ll click listener. The second cast does nothing, so I'll drop holderBinding and use binding directly. onCreateLayoutHelper stores a new LinearLayoutHelper in a local only to return it, so it can return the new instance directly. HomeFoueAuthenticAdapter has the same double cast. HomeThreeStatisticsAdapter and Home7Adapter have the same layout-helper local. I'll fix them the same way and rename holderBinding to binding so the adapters read alike.

Behaviour must stay the same. The instanceof guard still leaves an empty row blank, and the listener is still attached only when onItemListener is non-null at bind time. I'm not touching either. SettingActivity and ChangeNameActivity can set the title text inline, which leaves the TextView import unused. HomePresenter's unused msg local can go too. A test would only need to confirm the title strings and the click dispatch are unchanged.